When the ad option lists a network that this build has no class for, the waterfall stops at that name. No banner is shown, and the interstitial gives up, even when a later network in the list could serve. Unknown names should be passed over so that the next listed network gets its turn.

Today `startNextBanner` and `startNextInterstitial` each take exactly one entry from `nextAd`. When `createAd` returns null for a name the build doesn't know, that null looks the same as the list being exhausted. The banner path then shows nothing, and the interstitial path falls into its else branch. I want both methods to keep advancing `mNextBanner` or `mNextInterstitial` until they get a real ad or the list runs out. The loop lives in those methods rather than inside `nextAd` because the counters are owned there. Each skipped index is then consumed, and a later failover resumes after it instead of retrying the unknown name.

To stop the loop I need the list length separately, so I'm splitting it into a small `listLength` helper that returns 0 for a missing key. `nextAd` then becomes a plain lookup by index. With a missing or empty list, the do-while still runs once, gets null and stops, so the old outcome holds there. A test should build a controller whose cpc and cpm lists each start with a network this build probably has no class for. The cpm list's second entry should be overridden to a fake that shows at once. The test then asserts that the adpost `MobileAdView` lands in the cpc frame and that two show events are recorded.